In the sabotage dialog, typing a quantity like "10" or "105" after a leading zero strips every zero, so the number changes to "1" or "15". Separately, the maximum affordable saboteur count rounds up and can exceed what the budget pays for. Only leading zeros should be dropped, and the money-based maximum should never exceed the budget.

Right now the afterTextChanged watcher checks whether the quantity text starts with "0". When it does, it calls replace("0", ""), which deletes every zero in the string, not just the leading ones. So an input such as "0100" becomes "1" instead of "100". Using replaceFirst("^0+", "") anchors the removal to the start and drops only the run of leading zeros. That covers "0", "00" and "0100". Input of "0" alone still ends up empty, and cost is still set to zero, which matches the existing comment. I'm only tightening the comment's wording to say leading zeros.

The max-quantity calculation divides the budget's intValue by saboteurCost at scale 0 with HALF_UP. A budget of 150 and a cost of 100 gives 2 saboteurs that the player can't afford. Switching to RoundingMode.DOWN truncates to the whole number actually affordable. The zero-cost guard stays as it is.

A test should check that "0100" becomes "100" and that budget 150 at cost 100 yields a maximum of 1.